The section recommend screen (three ranking tabs, daily, monthly and total, under a collapsing app bar) still depends on app-bar animation, lifecycle and presenter classes from a package outside this project. Neighbouring screens such as the ranking, hotspot and album detail pages already use the project's own listener and loading helpers. This screen should do the same, so it builds against project code only. The toolbar title and status bar should still fade with the app bar, and each tab must get its own list fragment.

Today `SectionRecommendActivity` extends `BaseActivity<SectionRecommendPresenter>` and implements `SectionRecommendView`. Both come from `app.base.core.presenter...`. The app-bar fade is built from `AnimatorController`, `ColorTransition` and `AppBarOffsetCallback` in `app.base.core.ui.anim`. `getEmptyView` returns a `LifecycleProvider<T>` from `app.base.core.ui.lifecycle`. The ranking and hotspot activities are moving to `com.obvenor.bellerex.common.listener` and `common.loading`. That would leave this file as the only consumer of that foreign set, so it needs the same migration.

The animation part maps almost one to one. `UIScrollFractionManager` replaces the controller. Its `add` takes `PropertyFractionAdapter` instances with the same constructor shape: target, property name, `ArgbEvaluator`, start colour and end colour. `onScroll(float)` replaces `setProgress`. I keep the three targets and the colour values exactly as they are. The toolbar's `titleTextColor` goes from 0 to `0xFFFFFFFF`. The mutated status-bar drawable and the mutated toolbar background go from `0x3D3D3D` to `0xFF3D3D3D`. The null checks on both drawables also stay. `ToolbarOffsetListener` switches its base to `AppBarStateChangedListener`. Its callbacks become `onExpanded` and `onCollapsed`, and the values passed through stay the same: 1 on expanded, 0 on collapsed, and the float-divided `verticalOffset / totalScrollRange` on offset change. The new base probably has no idle hook, so `onStateIdle` loses its `@Override` and stays as an empty method. Keeping it costs nothing. Dropping it would be a separate decision.

The presenter question is where I could copy the sibling screens and introduce a `SectionRecommendContract`. Nothing in this activity calls the presenter, though. The tabs hold their own list fragments and the activity only wires the pager and the colour transitions. A contract with an empty view interface would be ceremony, so I use the project's `DefaultPresenter` and drop the `implements` clause. I should still check that the screen's Dagger module can provide `DefaultPresenter` for this activity.

The injection of the fragments is a real problem, not only a rename. There are three fields of the same type, `Lazy<SectionRecommendListFragment>`, with no qualifier. Dagger cannot tell them apart. Either that is a duplicate binding, or all three tabs get the same binding. I add `@Named("daily")`, `@Named("monthly")` and `@Named("total")` with `javax.inject.Named`. The module then has to provide three qualified bindings, each building a fragment for its own ranking type, presumably through arguments. That module change has to land together with this one, or the graph will not compile. I also need to check that nothing injects an unqualified `SectionRecommendListFragment` elsewhere.

`getEmptyView` now returns `LoadingTransformer<T>` and loses `@Override`. That suggests the project `BaseActivity` does not declare it, but I should confirm that before assuming so. The method still returns null, and whether it should exist at all needs a look at its callers. The `StatusBarUtils`, `SyncTime` and analytics imports are untouched.

For tests, I want a check that the activity starts under the new graph and that the pager's three tabs hold three distinct fragment instances, one per ranking type. For the fade, I want to drive the listener and verify the toolbar title colour at the ends: fully transparent after `onCollapsed` and opaque white after `onExpanded`. Midway values should follow the float fraction, so an offset of 50 in a range of 200 should give a fraction of 0.25, not 0. I also want a case where the toolbar or status bar has no background drawable, to show that the transition list is built without those entries and scrolling does not crash.